Code that reads and writes app settings reaches the shared "General" preferences through several different names for the same thing: getPrefs, getInstance and open on one class, get and open on a differently named store class, and in the countdown window even a class called PreferencesEditor used as the reader, with a separate Editor doing the writing. That makes the code hard to read and easy to misuse. Every window and listener should read settings one way and write them one way, with the same keys, defaults and save behaviour as today.

Right now the countdown window gets its settings by calling PreferencesEditor.get(context, "General") and reading booleans from the result. To write, it wraps that object in an Editor, calls putBoolean, then save(false). Elsewhere the names are reversed. PreferencesEditor is the writer that wraps a Preferences object, and the reader is a Preferences or PrefsStore reached through getPrefs, getInstance, get or open. So the same word means "reader" in one file and "writer" in another, which is the core of the confusion I want gone.

I'm settling on one entry point, a static get(context, name) on Preferences, for every read. Writing will always be new PreferencesEditor(preferences) followed by save. I'm not keeping one of the existing aliases such as open or getPrefs, because each is used in only a few places and none reads clearly as a plain lookup. Picking get and moving every caller to it is simpler than having people remember which alias goes with which class. BookmarksApp is the one place that writes with commit(false) where the others use save(false), so I'm changing it to save(false) to match. NoteMenuAction calls commit() with no argument after putString, and I'm leaving that call alone. Only the lookup there moves to the new form.

In the countdown window the four menu toggles, ids 0 to 3, each write one key: COUNTDOWN_VIBRATE, COUNTDOWN_SOUND, COUNTDOWN_STOP and COUNTDOWN_EXTRA_RING. Each writes item.checked, saves with save(false), and then updates the matching field. I'll keep all of that exactly as it is, and only the type names and lookup call change. The defaults matter too. vibrate defaults to true, sound to false, stop-on-finish to true and extra ring to true, and the comment in getView says these must agree with getContextMenu. I'm only renaming calls, so both places keep the same keys and defaults. I'll check each line so I don't swap a default by accident, because the menu check marks would then disagree with what the window actually does.

The store name "General" stays the same everywhere, so the settings users already have are read back unchanged. The only risk is behavioural. If the new get returned a different object than the old aliases did, or cached it differently, reads right after a save(false) could go stale. I still need to look at what the old methods did and confirm the single replacement matches them.

Other files need the same treatment. These include the game and bookmark click listeners, the stocks widget, the note menu action, the PDF viewer, the bookmarks app and the web bridge chrome client in Kotlin. The old class names PrefsStore and the Editor type probably have further callers I haven't touched yet. I'll search the whole project for getPrefs, getInstance, open, PrefsStore and the bare Editor type so the old names can be deleted rather than left behind as aliases. If any survive, the inconsistency comes back.

For tests, I'd pin down the round trip in the countdown window. Toggling each of the four menu items should store the right key under "General" and update the matching field. With an empty store, getView and getContextMenu should both report vibrate on, sound off, stop on and extra ring on. A similar check on the bookmarks close-automatically flag, which defaults to true, and on the PDF toolbar flag, also defaulting to true, would confirm that save(false) there still persists the value.